The merchant withdraw-password screen calls shop API methods by names that no longer match the service interface. The interface has been renamed across the app, so this screen no longer compiles. It needs to call the current methods for sending the SMS code and for resetting the withdraw password, so that merchants can still change that password.

ModifyMerchantWithdrawPwdActivity sends the SMS code through getShopApi().sendWithdrawPwdSmsCode and submits the change through modifyWithdrawPwd. The shop API interface has been renamed to match the backend naming, and the same renaming is happening across other screens. The code-sending call is now sendBindCode and the password call is now resetWithdrawPassword. The old calls therefore no longer resolve. I only swap the method names and keep every argument and its order exactly as they are. The send call still takes the access value and the trimmed phone. The reset call still takes the encrypted new password, the phone, the encrypted confirmation and the code, in that order. The callbacks stay the same. I am not adding phone validation before the SMS request. That is separate behaviour and not part of this rename.

I still need to check that the renamed interface methods keep the same parameter order and the same ApiResult return type, because a silent reorder of two String parameters would compile and still send the wrong fields. A test should check that the reset request still puts the encrypted password, phone, confirmation and code in the expected fields.